The cutout lookup in CutoutInfo is hard to read and maintain. It branches on raw display-rotation integers 1, 2 and 3 and compares against 0, so a reader has to know the platform's rotation encoding to tell which edge of the cutout goes with which orientation. It also destructures a Triple whose middle boolean is never used. The fallback-hole height is computed with a fully qualified math call. The code should say its intent plainly, with no change in which cutout rect is chosen for any rotation.

Right now the cutout lookup reads `display.rotation` and picks a bounding rect with a `when` on the literals 1, 2 and 3, falling back to `boundingRectTop`. For each case it builds a `Triple` of rect, a boolean and a real-size dimension, and throws the boolean away with `_`. A later check compares `display.rotation != 0` to decide whether a rect below the top band is still accepted. Nothing is broken. The trouble is readability: the comment has to say what "values 1 to 3" mean, and the dead boolean suggests there is logic that isn't there.

I'll match on `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` and compare against `Surface.ROTATION_0`, which needs the `android.view.Surface` import. These constants are the platform's own names for the values `Display.getRotation` returns, so behaviour doesn't change. I'm dropping the unused boolean and using a `Pair` of the rect and `psize`, which keeps the names `native` and `psize` the same for the code below. I'll also swap `kotlin.math.max` for `maxOf` in the fallback rect, because `kotlin.math.abs` is already imported and the qualified `max` stands out as inconsistent. I'll reword the comment so it doesn't cite raw numbers.

Edge cases stay as they are. Any rotation value outside the three named ones still goes to the top edge, an empty rect or a non-positive `psize` still returns null, and an unrotated display with the rect below `bandPx` still returns null. A test should pin down which edge of the cutout is chosen for each of the four rotations, and that the unrotated below-band case gives null while the rotated cases return a copy of the rect.